The store DI factories still import `ClassNameProvider` from `inject`, `Retrofit` from `network`, and the flash-sale API from a bare `api` package. They also call `ClassNameDecoder.checkNotNull`. These no longer match where the shared types live or how the checks helper is used. The checkout factory needs to be brought in line so the module compiles against the current packages.

`ProvideCheckoutUseCaseFactory.provide` takes a `StoreDataModule` and a `Retrofit`. It returns `FlashSaleStoreApi` from `instance.provideFlashSaleApi(retrofit)`, wrapped in `ClassNameDecoder.checkNotNull`. Its imports still point at `inject.ClassNameProvider`, `network.Retrofit` and `api.FlashSaleStoreApi`. The sibling factories are being moved together to `factory.ClassNameProvider`, `retrofit2.Retrofit`, `store.api.*`, and `ClassNameDecoder.decode`. `ProvideRemoteRepositoryFactory` already refers to `store.api.FlashSaleStoreApi` by its full name. If this file keeps the old `api` type, it would hand that factory a mismatched type. So I only change the imports and the helper call, not the structure.

The doc comment says null is rejected. I should confirm that `ClassNameDecoder.decode` really throws on a null module result before I rely on it. A test should check that `provide` returns the module's instance unchanged, and that a module returning null still fails. The remaining factories not yet updated need the same edits.